In ViewProxyFragment, the loop that parses the "data" array of the proxy response names each parsed entry proxyData1. That sits right beside the list field proxyData, so the two are easy to confuse when reading or editing the code. The entry variable should get a distinct, descriptive name. Parsing, the order of fields set, and what lands in the list must stay exactly as they are.

For each index of jArray, the response handler builds a new ProxyData and fills period, proxy_teacher_id, std, division, proxy_teacher and absent_teacher from that JSON object. It then appends the object to the proxyData list. Because the local is called proxyData1, it differs from the list proxyData by one trailing digit. Someone skimming could easily call add on the wrong one or take the local for the collection. I want to rename the local to row, which matches what it is: one row of the table.

The rename is purely local. The variable is declared and used only inside the loop body, and no other file changes with it. The getString calls, their keys, the order of setters, the exception handling around them and the add into proxyData all stay as they are. I could rename the list field instead, but it is probably used elsewhere in the fragment, for example by an adapter, and renaming it would widen the change for no gain. No new test is needed. Any existing check that a sample "data" array produces matching ProxyData entries, in order, should still pass unchanged.